BeaconUtil no longer fits how the rest of the code uses it. Startup code reads `BeaconUtil.beaconConfig` as a property, and the codebase is moving to reaching utilities through an `instance` accessor. Today BeaconUtil only has getter functions and no such accessor, so those call sites fail to compile. BeaconUtil should support both without changing what the qimei values are or how they are stored.

Today BeaconUtil exposes the two qimei values as functions. getStoredConfig loads the old qimei from ComicBeaconConfig, writes it to MMKV on every call, and returns it. getBeaconConfig returns ComicBeaconConfig.loadQimeiNew. AppInit already passes `BeaconUtil.beaconConfig` to ACLogs.init, and other utilities are reached as `X.instance`. BeaconUtil needs matching shapes. I will turn both functions into read-only properties with custom getters, named storedConfig and beaconConfig. I will also add a `@JvmField val instance = this` so Java code gets a static `instance` field next to Kotlin's `INSTANCE`.

I am using getters rather than stored values on purpose. Each access has to re-read ComicBeaconConfig, and storedConfig has to keep its save-on-every-read side effect. On the JVM the getters still compile to getStoredConfig and getBeaconConfig, so existing Java callers should keep working. Kotlin call sites that still use the call form need updating to property access, which probably means a search across the project. A test should check that beaconConfig returns the loadQimeiNew value, and that each read of storedConfig saves loadQimeiOld to MMKV and returns it.